The simple SNBT parsing in the recipe binding breaks when there is whitespace between "id": and the quoted item id, as in {"id": "minecraft:stick"}. It silently produces a garbage item id. Such input should give the correct id, and an unquoted id value should fail clearly instead.

The guard checks for "\"id\":", but the offset comes from searching for "\"id\":\"", with the opening quote included. With a space after the colon, that longer search returns -1, so idStart becomes 5. The substring then starts near the beginning of the string and the id is cut out of the wrong text. The guard and the search disagree, and the failure is silent.

I'll search for the same "\"id\":" the guard uses and step past it by 5. Then I'll trim, require a leading quote and drop it before finding the closing quote. I prefer this over searching for a few whitespace variants, because trimming covers any run of whitespace. If the value is not quoted, I throw an IllegalArgumentException so the failure is visible. Whether callers catch that exception, and how they report it, still needs a look. Tests should check the compact and spaced forms of {"id":"minecraft:stick","Count":5}, both giving minecraft:stick, and an unquoted id raising the exception.